Clearing the cache from the settings screen freezes the app. The folder under CacheManager.CACHE_ROOT_DIR is deleted on the main thread while a non-cancellable progress dialog is shown, so with a large cache the UI stops responding and the spinner cannot animate. The deletion should not block the UI. The "cache cleared" toast, the 0.00MB size label and the dialog dismissal should still happen once the deletion is done.

Right now the confirm handler shows a spinner dialog that cannot be cancelled. It then calls FileSizeFormatter.deleteFolder directly in onClick, which runs on the UI thread, and after that shows the toast, sets clearCacheItem to "0.00MB" and dismisses the dialog. All of this happens on one thread, so the spinner never gets a frame drawn and a large cache can hang the UI. I'll move only the deleteFolder call onto a plain worker Thread. The toast, the label update and the dialog dismissal go back through runOnUiThread, because they touch views. `file` and `progressDialog` are already final or effectively final, so the inner runnables can use them. The other screens here move from `new Handler()` to a shared handler, but this is a one-off blocking call, so a simple thread fits better than reworking the click code.

One edge case: if the cache folder does not exist, the code never dismisses the dialog. That was already true before this change and is still true after it, so it needs a separate look. A test should check that the dialog is visible while deletion runs, and that the toast, the label and the dismissal appear on the main thread only after the folder is gone.